The POI search screen no longer builds. Its base activity is now a standard support-library activity, the selection listener it implements has been renamed, and the Umeng share-platform type has to be imported from the package the rest of the app uses. The screen should compile again and behave exactly as before. The toolbar shows no title, tapping a located history entry selects it, and sharing works as it does today.

Right now `initViews` hides the toolbar title through `l().d(false)`, an unclear accessor that only made sense while the base class was the old parent. `BaseActivity` now extends `AppCompatActivity` and does its own toolbar setup with `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'll use that same call here rather than a separate helper, so both places read alike. The base class only installs the support action bar when `toolbar_actionbar` is found, so `getSupportActionBar()` could be null. This screen's layout probably has the toolbar, but that still needs a look. `SHARE_MEDIA` is imported from `com.umeng.socialize.bean`, while `PoiItemsView` refers to `com.umeng.socialize.b.SHARE_MEDIA.WEIXIN`, so I'll align the import with that package.

The screen overrides `onTipSelected(Tip)`, and that listener method is now named `onPoiSelected`, probably in the result adapter's interface. The override must be renamed, and so must the direct call in the history click handler. Otherwise tapping a POI history entry won't compile, or would call a method that no longer exists. The body stays as it is: a tip with no point, or one at exactly 0,0, is still ignored and the screen stays open. A test should pin down four things. A POI history tap routes through the selection method and returns the result. A keyword history entry reruns `searchPoi(name, "")`. An unlocated tip leaves the screen open. The toolbar title stays hidden.